The DeLorean design system has renamed its tokens. The background color is now `backgroundPrimary`, and text styles now live under `deLoreanStyle` where they used to be under `textStyle`. ErrorScreen still refers to the old names, so it no longer builds against the updated library. It needs to use the current tokens while looking the same as before.

ErrorScreen's ConstraintLayout paints its background with `DeLorean.styles.color.background`. Its title and subtitle Texts take their styles from `DeLorean.styles.textStyle.title` and `textStyle.body`. The design system moved these to `color.backgroundPrimary` and `deLoreanStyle.title` / `deLoreanStyle.body`. Other account screens are being migrated the same way, with RequestLocationPermissionScreen and the OTP screens changing alongside. My goal is a rename-only migration. `color.content`, the padding, and the constraint layout stay exactly as they are. I'm not going to restyle anything here, so I'll use the direct one-to-one counterparts, title→title and body→body. Some other screens needed a judgment call, such as label→body, but this one doesn't.

Whether the new tokens resolve to the same visual values still needs a look in the library. A compile-level check is the main guard. A screenshot test of ErrorScreen would confirm that the background, the title style and the body style render the same as before.